Several local names across the data import code are misleading or break Java naming conventions. In the DynamoDB source reader, the entry variable is capitalized like a type. These names should be renamed so they say what they hold. Behaviour must not change.

In DynamoDBSourceReader, the loop over item.getItem().entrySet() casts each element to a Map.Entry and stores it in a local named MapEntry. It then reads the key and value from it and hands them to putAttributeIntoMap. The uppercase name reads like a type, and next to Map.Entry it is easy to misread. Java locals are lowerCamelCase, so I rename it to mapEntry and update its two uses. I am not rewriting the raw Iterator loop into a typed for-each. That would be a nicer cleanup, but it changes the casts and the suppress-warnings annotations and goes beyond a pure rename.

This is part of one naming pass, so the related misnomers get fixed together. In FSDataSink.getFileExtension the local is called format but holds an extension. In CSImportUtils.getTimestamp the parameter is called format but holds the time text. In ContentTypeBasedRecordGenerator, populateUnhandledExceptionsMap fills the unhandled extensions map, so it should be named for extensions. Both of its constructor call sites need the new name. Since nothing changes at runtime, compiling and the existing tests are enough to check the work.